In the paragraph comment dialog, several local variables and callback parameters have meaningless names. There is `p` for a view's parent, `obj` for a tool item, `i`, `i1`, `i2` in the text watcher, and `z` for the focus flag. Anyone reading the tool-switching, night-mode and focus handling has to work out what each name holds. Give these names that say what they hold, so the code reads clearly without any change in behaviour. The same cleanup is going on in the related comment classes.

The dialog works as intended, but parts of it are hard to read. When a tool is selected, its view is detached from its parent, if that parent is a `ViewGroup`, through a variable named `p`. The tool-initialising visitor takes each `BaseToolItem` as `obj`, sets the dialog as its host, and in night mode marks it selected. The `TextWatcher` callbacks take `i`, `i1`, `i2`. The focus listener's flag is `z`, and when it is true the code brings back the soft keyboard and dismisses the tool popup. These names say nothing about what the values mean.

My plan is a pure rename. `p` becomes `parent` and `obj` becomes `tool`. The focus flag becomes `hasFocus`. The watcher parameters take the names Android documents for them: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Those names match the platform contract, so a reader can check them against the documentation. Both watcher bodies are empty, so the new names only document the signatures. I could also restructure the listeners or pull the anonymous classes out, but that would mix behaviour changes into a readability pass, so I am keeping it to names.

Since these are locals and parameters of overridden methods, renaming them cannot affect callers. The one risk is shadowing, so I will check that `parent`, `tool` and `hasFocus` do not clash with fields used in those bodies. Tests should show no change in behaviour. Selecting a tool still detaches its view from a `ViewGroup` parent. Night mode still marks every tool selected. Gaining focus still shows the keyboard and dismisses the popup.